The view-state classes still use the raw, non-generic forms of `DataHolder` and `OneShotEvent`. Since those types now take a type parameter, the raw declarations in order product detail state and the sibling screen states no longer fit. They should declare these fields in the generic form so the project builds cleanly again.

Right now `OrderProductDetailState` declares `detail` and `accessories` as bare `DataHolder` and `message` as bare `OneShotEvent`. Its no-arg constructor fills these with `EmptyDataHolder()` and `OneShotEvent(null)`. Both types are apparently becoming generic, and Kotlin has no raw types, so these declarations stop being valid. The state does not care about the payload type, so star projection (`DataHolder<*>`, `OneShotEvent<*>`) is the honest choice. Picking a concrete argument would tie the state to a payload it never inspects.

The default `EmptyDataHolder()` can no longer infer its type argument against a star-projected target, so I spell it `EmptyDataHolder<Nothing>()`. `OneShotEvent(null)` probably still infers without help, but that needs a compile check. The same edit is needed in every other view state with these fields, including defaults in parameter lists. Most likely consumers that read `detail` or `message` also need casts or checks, and they need a look. A test should show that the default constructor still builds and yields empty holders and a null message.